Sticker clips on the editing timeline are drawn in the wrong place. Their left and right edges should line up with the sticker's speed-adjusted trim in and out times. Until they do, what the user sees on the track does not match when the sticker actually plays.

Right now EditStickerObserverClipInfo sets leftPosition and rightPosition by passing getSpeedTimeTrimIn and getSpeedTimeTrimOut to clipView.positionToX. ObStickerView does the same through parentView.positionToX when it recalculates positions after a range change. The name positionToX suggests it converts a position into an x coordinate, not a time into one. Feeding it trim times is probably why the edges land in the wrong spot. The view also has timeToPos, which takes a time, so I'll use that in both places. I won't add a separate scaling step at the call sites, because the conversion belongs to the view. Both call sites must change together, or the sticker will jump after its first range update. Whether timeToPos gives positions in the same units that ObStickerView draws with still needs a look.

The existing log lines stay as they are. Note that the first one prints the stand trim times, while the positions are built from the speed trim times. So when a clip is speed-adjusted, the two logs will disagree on purpose, and that mismatch is not a bug. A test should check that a sticker with known speed trim in and out times gets left and right positions equal to timeToPos of those times. It should also check that this holds after ObStickerView runs its range-change recalculation, not just at construction. A clip at speed other than one is the case that shows the fix best.